The current ratio screen crashes when either field holds text that is not a number, such as a lone "." or "-". This happens both when the placeholder is tapped and when the matching menu action runs. The screen should stay up and show a short message saying a field is not a valid number. The use count also stops at one more than its value when the screen opened, however many times a result is shown in that session, so it should go up with each result. The database helper should also be released when the screen is destroyed.

Both triggers, the placeholder's click listener and the menu path that copies it, check only that first_edit and second_edit are not empty. They then call Double.parseDouble on each. A field that passes the emptiness check but is not a number, such as "." or "-" typed on a numeric keyboard, throws NumberFormatException. Nothing catches it, so the activity dies. The same blocks write the use count with mDbHelper.updateUsed(mRowId, "times", unixTime, usenum+1). usenum is never changed after onCreate sets it, so every later calculation in the same session writes the same number again and the count never goes past one increment.

I want to keep the existing emptiness branch and its "blank" toast. I'll wrap the parse-and-display body in a try/catch for NumberFormatException and show a separate toast, "One or more fields is not a valid number". I could instead validate the text with a regex first, but parseDouble already defines what counts as valid. Catching its exception keeps the two from ever disagreeing. The catch has to sit around the whole block, so that a failed parse skips the updateUsed call and the result display. That way a bad input does not count as a use and the placeholder stays visible. Changing usenum+1 to ++usenum makes each successful calculation raise the stored count by one, because the field now holds the last value written.

The code comment asks that the placeholder handler and the menu handler be changed together, so both get the same try/catch, the same toast text and the same increment. The comments above the placeholder block describe the old crash and the fixed "onCreate value plus one" count, so they need rewording to match. I'm also adding an onDestroy override that calls super.onDestroy() and then mDbHelper.close(), since the helper is opened for the activity and is otherwise never closed. Whether close() is safe if the helper failed to open still needs a look in the helper class.

One edge case stays: a second field of zero parses fine, so division gives Infinity or NaN and it is formatted as before. That is outside this fix. A test should enter "." into one field and tap the placeholder, and separately trigger the menu action. It should check that there is no crash, that the invalid-number toast appears, that the placeholder stays visible and that no usage update is written. Another test should run two valid calculations in a row and check that the stored count rises by one each time. A last one should check that finishing the activity closes the helper.